When the app reconnects after being offline, messages queued during the outage can reach the contact twice. With velvator (a compliance key) on, the stored stanza is resent and the message is also requeued. Each offline message should go out exactly once, and tests should be able to prove it.

On reconnect, UnsentMessageCheck resends every stored unsent stanza. It also requeues the stored messages that those stanzas belong to. A reply typed offline therefore goes out twice: once as the raw stanza and once from the requeued message. The OlmPeer test helper hides this. Its awaitText polls the inbox until one message reads the wanted text and drops everything it passes over, and its doc says outright that the app may send a message more than once. The fix is to skip the raw resend when messageRepository.findFirstByPacketId finds a stored message for the stanza. That way the requeue is the only path, and a bare stanza with no stored message still goes out directly.

For the tests, OlmPeer needs to keep a record of what awaitText consumed. I'll add a taken list of the stanza ids of body-carrying messages, added once per arrival, so a duplicate shows up as the same id twice. The doc line that tolerates duplicates goes away. ConnectionTest should check that a plain offline stanza is received exactly once and that the unsent-stanza table ends empty. It also gets a velvator case in which two replies typed offline in a chat show in the chat and each reaches the peer once.